When the measured OSD text width sits just above a multiple of 8, such as 48.3, the view is set to 48 and the last bit of the text gets clipped. The width should be the smallest multiple of 8 that fits the full text.

Right now setOsdText truncates the fractional measureText result to an int and takes the remainder mod 8 from that. When the remainder is nonzero, it adds (8 - remainder) to the float and truncates again. That works for 45.3, which gives 48. But 48.3 truncates to 48, the remainder is 0, and the else branch sets width 48. That is narrower than the text. The truncation discards the fraction just where it matters.

I'll round up with Math.ceil before taking the remainder, then do all the arithmetic on the int. Both branches then pass adjustedWidth to setWidth. An exact 48.0 still stays at 48. 45.3 becomes 46 and then 48. 48.3 becomes 49 and then 56. An empty string measures 0 and stays 0. I'll update the comment example to match. A test should check those four inputs: 45.3 maps to 48, 48.0 to 48, 48.3 to 56, and 0 to 0.